The item fields that control on-hit status effects have opaque names: flagG, pointsG and pointsH. Readers of Hero's equipment bonus code and the combat status code cannot tell which field picks stun, poison or blind, which is the chance, and which is the duration. They want descriptive names so this logic can be maintained.

In Hero, when an item has category 0 and kind 0, flagG chooses the status effect: 1 is stun, 2 is poison, 3 is blind. The item's pointsG is then added to the matching base chance, and pointsH overwrites the matching base duration, so the last item applied sets the duration. Combatant.applySkillStatus reads the same three fields. It rolls under pointsG against the target's resist, and uses pointsH as the round count and as a divisor in the poison math. ItemTable fills the fields from fixed array slots.

This is a pure rename, so I keep every comparison and assignment exactly as it is. I am changing the names only, not the values. The new names are statusEffect, statusChance and statusDuration. They must change together in EquipItem, ItemTable, Combatant and here. Any other readers of the old names probably need a project-wide search. A test can confirm that stun, poison and blind chance still add up across items and that duration still comes from the last item applied.